Callers reach the journey planner's shared state, such as the region bounds, in different ways. Java code even uses a getter name that carries a build-variant suffix. The goal is one public access path through the planner's single instance, so every module and variant builds and place searches keep their region bias.

Today this repository reads JourneyPlanner.regionLatLngBounds as if it were a static member. It uses it in two places: as the bias passed to ggPlacesRepo.getPlaces, and in the stop search, where builder.nearBy is applied only when the location is non-null and regionLatLngBounds.contains(location.latlng). Java callers use getRegionLatLngBounds$journey_planner_switzerlandRelease. That suggests the property is probably internal, so its JVM name is tied to one variant. The fix is to expose it publicly and have everyone, Kotlin and Java alike, go through JourneyPlanner.INSTANCE. I prefer that to adding a second static accessor, which would leave two paths to the same state. The same switch applies to appContext and isIncognitoEnabled elsewhere.

Behaviour must not move. The null check and the contains test stay exactly as they are, and only the receiver changes. Other call sites still need a look so that none keep the static form. A test should check three things: nearBy is set for a location inside the bounds, it is absent for a location outside or a null one, and getPlaces receives the region bounds.